The error collector used by our reactive operators is terminated under many names. This file calls tryTerminate, and other call sites use drainTo, terminate, terminateConsumer and deliverTo. Adding errors is just as scattered. I want one consistent name for each operation across all operators, so the termination path is easy to read and audit.

In TypedInnerObserver, both terminal branches cast wip to SerializedEmitter. Each disposes the upstreamRef, and the caller that raises the counter from 0 calls queueDrain.tryTerminate on downstream. Other operators do the same thing under other names. SerializedEmitter uses drainTo, SerializedSubscriber and DispatchSubscriber use terminate, TaskSubscriber uses terminateConsumer, and ConcatSubscriber uses deliverTo. The add side is split too, between tryAdd, tryAddError and addError. The collector's API has probably grown aliases over time. I am settling on tryAddThrowable and tryTerminateConsumer everywhere and leaving the getAndIncrement gating as it is.

Here only the method name changes. The dispose-then-guarded-terminate order stays, so a terminal caller notifies downstream only if it raises the counter from 0; a terminal signal that arrives during onNext is drained by the emitting thread. I still need to check the collector class itself: the old names should go or delegate, and no caller should be left on an alias. Tests should confirm downstream gets exactly one terminal signal when complete and error race, and that the first error accepted is the one delivered.